In the settings screen, the method that refreshes the confirm button and avatar based on whether a user id exists is called `registerReceiver`. It registers nothing, so the name misleads readers. It shadows the Android framework method name and is easily confused with other activities' similarly misnamed methods. The method should be renamed to say what it does.

Right now `registerReceiver()` in SettingActivity reads `UserSession.getInstance().hasUserId()` and shows or removes the confirm button and avatar. It is private and is called from two places: `onAccountLogin()`, because a login can happen while the screen is open, and the end of the setup code. Nothing about it touches broadcast receivers. The same misleading name is used across many activities, each with unrelated behaviour. I'm renaming each to its real job, and here that is `updateAccountViews`.

The method is private, so only the two call sites in this class need updating. The body stays untouched, so the show-or-remove logic when there is no user id stays the same. I'm keeping the existing Javadoc, which already describes it correctly. I also want to keep it clear of the framework's `registerReceiver` overloads, since a similar name would invite confusion again. A test only needs to confirm the account views still update on startup and after `onAccountLogin()`.